The mid-roll ad code, like the pre-roll ad, capture factory and report code, calls the shared player-info helper under names that do not agree with one another: self-player support, the sdtfrom getter, proxy switches and version getters. One consistent set of names is needed so these callers build against one class and decide the same way.

In the mid-roll ad implementation, createPlayer falls back to the system player unless the cid's ad config sets use_self_player and the device supports the self player. It checks support through PlayerInfo.isSelfPlayerSupported. The ad request fills sdtfrom from PlayerInfo.getSdtFrom. Other callers reach the same ideas under different names. MidAdListener uses isSelfPlayerAllowed and localProxyDisabled. VideoPreAdImpl uses disableProxy. The report code uses getBiz and getSdkVersion. So there is no single PlayerInfo that all of them build against.

I am consolidating PlayerInfo around one vocabulary: isSelfPlayerAvailable, getSdtfrom, proxyDisabled, getBizType and getPlayerVersion. I am renaming the callers rather than keeping alias methods, because aliases would keep the drift alive. Here that means the self-player condition and the sdtfrom call; the rest of the logic stays as it is. I still need to check that isSelfPlayerAvailable means what the old support check meant, since the player choice depends on it. A test should confirm that use_self_player=false still picks the system player, and that the ad request's sdtfrom equals the SDTFROM constant.